When I type a decimal quantity for a goods row (for example 0.2 after the cart already holds 2.5) and then tap +, the cart number can show a floating-point tail like 1.2000000000000002 instead of 1.2. The cart should keep and show clean decimal quantities.

A typed quantity replaces the one already in the cart. Going from 2.5 to 0.2 probably ends up as a subtraction such as 2.5 - 2.3, and in binary doubles that gives not 0.2 but a value very close to it. The + button on the row then adds 1 to that stored value, so the tv_cartNum text can read 1.2000000000000002. I could round only when formatting tv_cartNum, but the cart total, later taps and the stored value would still drift. So I want the stored sum itself rounded to a sensible number of decimal places each time it is updated. Whole-number quantities must keep showing as they do now, like "4".

In the test I type 0.2 after 2.5, tap im_jia, and check that the row reads "1.2". Rounding in storage also changes what the rest of the test expects. After the item is taken off sale, + only shows the "该商品已下架" toast and the server refuses the add, so the cart must stay at the new value. The final check has to expect 1.2 instead of 2.5.